The messenger overview screen in the craftsmen plugin gets its dependencies through its own dedicated injection path. Other craftsmen screens use the plugin's shared Android injector. The overview should be injected the same way, so that its dependency wiring is registered and maintained in one place. When the plugin is missing, it should keep failing softly: log the problem and do not crash.

Today `MessengerOverviewFragment.onAttach` looks up the plugin via `CraftsmenPlugin.getInstance()`. If the result is null, it logs a message and skips injection. Otherwise it calls `plugin.dependencyProvider.injectMessengerOverview(fragment = this)`. That is a per-screen injection method, while `BaseFragment` and the bottom sheet base already go through `dispatchingAndroidInjector.inject(this)`. Plugin access is being consolidated on `getOrNull()` across those callers, so this fragment should match. I'll switch the lookup to `getOrNull()` and the injection to `plugin.dispatchingAndroidInjector.inject(this)`. The null branch stays the same, and `super.onAttach` still runs afterwards.

For this to work, the fragment must be bound in the plugin's Android injector graph, probably via a contributes-injector binding. Otherwise `inject` will throw at runtime, which is worse than the current soft failure. I still need to check whether the old `injectMessengerOverview` has other callers before dropping it. A test should attach the fragment with the plugin present and assert its injected fields are populated, and attach it with the plugin absent and assert that no exception is raised.